The favourite verbs screen shows a blank list when no verbs are saved, with no explanatory message. The favourite top words screen already shows its message for an empty list. The verbs screen should do the same, so users know why the screen is blank.

In FavVerbsFragment, the collectLatest block on verbsFlow only hands each list to the adapter through submitList. Nothing touches messageText, so the message stays in whatever visibility the layout gives it. Probably it is never shown, or it is never hidden once a list appears. FavTopWordsFragment's collector already sets messageText.isVisible to whether the list is empty. The fix is to set that same visibility here, on each emission and before submitList. Because it runs on every emission, the message appears when the last favourite is removed and disappears when one is added. The binding is cast to FragmentFavVerbsBinding with !!, the same way the top-words path does it. The layout probably needs a check to confirm it has messageText.

FavFlowCollector copies these collectors, and its kind-3 branch currently only submits the list. It should now pick the FavVerbsFragment binding for kind 3 and toggle the message for both kinds, and its doc comment needs updating to match. A test should cover two cases for kind 3. An empty list makes messageText visible. A non-empty list hides it and still reaches the adapter.